The companion-app install screen compares the phone's Play Store availability against a bare number, 2, and the else branch names its cancel button "installApp". This makes the logic hard to read and fragile if the availability values change. The check should read by meaning, and the button should be named for what it does.

In onCreate, canInstall is true when the extra EXTRA_REQUIRED is set, or when PlayStoreAvailability.getPlayStoreAvailabilityOnPhone(this) returns anything other than 2. The meaning of 2 is nowhere in this file. The comment on the else branch repeats the magic value too. That branch builds a FormButton called installApp, but it sets R.drawable.action_cancel and R.string.install_companion_app_install_cancel on it, so the name is misleading. I plan to compare against a named constant on PlayStoreAvailability, PLAY_STORE_ON_PHONE_UNAVAILABLE. It belongs next to the method that returns the value, rather than in a local constant here, so other callers can share it. PlayStoreAvailability already defines it, so only this file changes.

I will rename the button to cancel and reword the comment to match. Behaviour must stay the same. The constant has to equal 2, and short-circuiting still means the Play Store is only queried when not required. A test can mock the availability to return the unavailable value with required false and check that only the cancel button appears. With required true it should check that no query happens.